The sum dialog sometimes shows a total that is off by one in the last digit. The comma-separated amounts are accumulated in binary floating point, so a sum that should end exactly on a half-tenth can round the wrong way. The displayed total should match rounding the true decimal sum.

Right now onCreate parses each comma-separated item with Float.valueOf and adds them into a float. Only after that does it wrap the result in new BigDecimal(total), which keeps the float's exact binary value, and round HALF_UP to one decimal. The error has already crept in by then. Items like 0.1 are not exact in binary, and the float sum can land just below a .x5 boundary, for example 23.749999. In that case HALF_UP goes down instead of up to 23.8. Switching to BigDecimal.valueOf(double) or a double accumulator would only shrink the error, not remove it.

So I'll build each item with new BigDecimal(String) and add them as BigDecimals. The arithmetic then stays exact in the decimals as written, and the sum is converted to float only for display after setScale. BigDecimal's string constructor rejects surrounding spaces, which Float.valueOf trims, so I trim each item. An empty or non-numeric item still throws NumberFormatException. A test should pin down amounts whose exact sum ends in .x5 and rounds up, plus inputs with spaces after the commas.